JsonAdRequest fails to compile against the Volley library the rest of the project uses. It refers to retry-policy, raw-response, response and header-parser types that Volley does not provide. It should work like the other Volley requests: retry with a 10-second timeout and no retries, parse the decompressed JSON body, and report a ParseError when parsing fails.

Today JsonAdRequest sets its retry policy through a TimeoutRetryPolicy. It overrides parseNetworkResponse with a signature built on ResponseCallbacks<JSONObject> and RawResponse, and it builds cache metadata with HeaderParser.parseCacheEntry. Volley's Request has no such parseNetworkResponse signature to override, so the @Override cannot bind, and the helper types probably do not exist either. The sibling requests, JsonPostRequest, ApiRequest and ProtoRequest, are being moved onto Volley's own Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy, so this class should follow the same pattern.

I'll import those Volley classes. The policy becomes DefaultRetryPolicy with the same arguments: 10000 ms, 0 retries, 0.0F backoff. parseNetworkResponse returns Response<JSONObject> and takes a NetworkResponse. It still decompresses response.data with FileUtils2.decompressToString and uses HttpHeaderParser.parseCacheHeaders. Any exception, including bad JSON or failed decompression, still maps to Response.error(new ParseError(e)). The listener types in JsonBidTask still need checking, since the other files use ResponseCallbacks listeners with an onSuccess method. A test should feed a compressed JSON body and check it parses, then feed a corrupt body and check it yields a ParseError.